The certificate wrapper class in the signing library is named Certificate2. The name says nothing about what the class is, and it reads like a second version of Certificate. The class should be renamed CertificateWrapper everywhere it is used. Callers that declare variables of this type will need to use the new name.

In Archivewriter, the public getters read the engine's signer slot and signing-info slot through archiveEngine.getSigner() and archiveEngine.getSigningInfo(). Both return a Certificate2. When the value is non-null, it is wrapped in a new Certificate; when it is null, the getter returns null. In this file the change is only to the import and to the two local variable declarations. The null checks and the wrapping stay as they are. Two alternatives seem worse: keeping Certificate2 as an alias, or adding a subclass. The class is used in many places, and a straight rename keeps a single type.

The rename has to happen at the same time in every file that uses the type. That includes the engine's ArchiveWriter fields and its getSigner, setSigner, getSigningInfo and setSigningInfo signatures, the comment in setSigningInfo, and the other wrappers, verifiers, servers and caches that declare, construct or store it. CertificateList2 has a similar name, but I am leaving it alone. Compilation checks most of this. A test should confirm that getSigner and getSigningInfo still return null when the slot is empty, and a Certificate when it is set.